The video player screen has three problems. With nobody logged in, progress is reported to the server under user id 1, which belongs to a real member, so anonymous viewing gets recorded against that person. When saving the learning record fails, the screen closes without giving the caller a result, so the list that opened it receives a cancellation instead of a status. Leaving the screen also leaves pending requests running and the video player unreleased. Anonymous use should be sent as "no member", a failed save should return a "not finished" status, and closing should clean up.

Today `userid` starts at 1 and is only overwritten when `mAccountManager.getUser()` returns someone. The comment near that check says the default is sent to the server, so an anonymous session reports under member 1. I'll make the default 0 and reword the comment to say that 0 means no member. The voice player and the PDF screen have the same default of 1, so they need the same change. Whether the server accepts 0 as "nobody" is something I still need to confirm. The field change itself is simple.

In the "quick register fail" error path, the handler logs the error, shows a toast (with the HTTP code and reason for a `RetrofitError` with an HTTP response, or the exception's message otherwise) and then finishes without calling `setResult`. The caller therefore gets RESULT_CANCELED. I want to build an Intent with `status` set to "1" and call `setResult(10, intent)` before `finish()`. I'm using result code 10 because the train list screen already reports back with that code. That way the caller can tell the course was not marked finished and does not have to read a cancellation. Both error branches should reach this, so the result is set after the toast `if/else` and not inside either branch. The comment describing RESULT_CANCELED has to be updated to match.

There is no `onDestroy` here. A reply that arrives after the activity is gone can still run its handlers, and the JC player keeps holding media. I'll override it to call `mSubscriptions.unsubscribe()` and `JCVideoPlayer.releaseAllVideos()`, which needs the `JCVideoPlayer` import. A test should check three things. First, with no user the request carries 0. Second, a failed save finishes with code 10 and status "1". Third, destroying the activity during a pending request neither calls the observer nor leaves playback running.